In the extended refresh layout, a drag that starts outside the registered inner scroll view always counts as refreshable and loadable, so pull-to-refresh or load-more can start while the main content is still mid-list. The hit test for whether a touch lands in the inner scroll view can also be out of date when that view has moved since the last layout. Gestures should only start refresh or load-more at the real edge of whatever is under the finger.

On ACTION_DOWN, mIsInRealScrollView is decided by testing the touch point against mTempRect, which is only filled in during onLayout. If the inner view's position in this layout changes without this layout being laid out again, probably through parent scrolling or translation, the rect is stale and touches get misclassified. The init method already recomputes mTempRect in this layout's coordinates, so I call it at the start of ACTION_DOWN. That makes the test reflect where the view is at touch time. The cost is one rect computation per down event, and I update the comment to match. Until the first layout after registration the rect is still empty and contains no point, so that case behaves as before.

The second problem is in the scroll boundary decider. When the touch is outside the real scroll view, canRefresh and canLoadMore return true unconditionally, which skips the normal check on the content. I fall back to mRefreshContent.getScrollableView(). Refresh is allowed only if that view cannot scroll up (canScrollVertically(-1) is false), and load-more only if it cannot scroll down (canScrollVertically(1) is false). When there is no scrollable view, both stay allowed. Tests should check that a drag outside the inner view on mid-scrolled content does not refresh, that it does refresh at the top, and that the hit test still works after the inner view moves.